When I edit the sender email settings and save more than once in the same screen, the second save stores the old values. The device gets my new details, but the app records whatever I entered the first time. Every save should keep the values from that particular save, so the screen and the device agree.

The save path builds mSaveCallback lazily, only when it is null, and reuses it afterwards. Its success handler calls saveInfo(info), and that `info` is the variable captured when the anonymous BaseSaveCallback was first created. On later saves only setIsExitAfterSuccess(needToExit) is refreshed. So the exit flag follows the current save, but the stored EmailInfo stays frozen at the first save's values. That stale capture is the bug.

I could rebuild the callback on every save. That would break the pattern the comment describes, though, and probably the UIHandler registration that is tied to it, which is removed in onFragmentInVisible. Instead I keep the single callback and add a field, mPendingEmailInfo, set just before setIsExitAfterSuccess on each save. The handler then reads that field. I mark it volatile because the result comes back through UIHandler, possibly on another thread. A test should save twice with different values and check that the second save stores the second info.